On the quick-send preview screen, if I open the image editor and Android destroys and recreates the preview activity in the background (low memory, or a rotation while the editor is up), the edit I make is lost when I return. The preview should reliably pick up the edited image after recreation, and it should keep the image it was showing.

Today onCreate reads imagePath only from the launching intent. editedPath exists only as a field: openImageEditor sets it to a fresh temp file from FileUtil.createTempImageFile() just before launching IMGEditActivity, and the comment there even says it is not saved in instance state. If the system kills the preview while the editor is in front, the recreated activity has a null editedPath. The result for REQUEST_EDIT_IMAGE then arrives with no idea where the editor wrote its output, so the edit is dropped. imagePath has the same weakness in principle. If it is ever swapped to the edited file after a successful edit (probably in onActivityResult, which still needs a look), recreation would fall back to the original intent extra.

The fix is to override onSaveInstanceState and write both paths into the bundle. In onCreate, when savedInstanceState is non-null, I restore them, using the intent value as the default for imagePath so a missing key never leaves it null. This keeps the restore ahead of loadImage() so the right image is shown. I could pass the output path through the intent or result instead, but the editor's API takes the path up front, and instance state is the standard place for this. The outdated comment needs updating. A test should recreate the activity while the editor is open, return RESULT_OK, and check that the edited file is loaded.